The Robolectric tests only cover the main screen. The screens reached from it have no tests: the purchase-history lists by stage, the stock lists (in Japan and on the way), and the Cap Link details. I want tests that open those screens from the main screen the way a user would. They should check which vehicles each list shows, that the details views display and copy the right text, and that the paper links open. All tests should seed the same signed-in customer and the same vehicles as the main-screen test, so the screens stay consistent with one another.

Right now the shared test base class, AppTest, has sign-in, seeding, vehicle building and activity-opening helpers. The fixture lives inside MainActivityTest's @Before. That fixture is Ann, signed in with a 10000 balance and a Customer record c1, plus vehicles at every stage: reserved r1 (stored with an upper-case email, ANN@example.com), preparing p1 and p2, on the way w1, arrived a1, Bob's b1, stock in Japan j1 and j2, and stock on the way o1. The new purchase-history and stock tests need exactly this fleet, and the Cap Link tests need it plus r2, r3 and a BL. Copying it three more times would let the copies drift apart, so I am moving it into AppTest as a static seedUserAndFleet. MainActivityTest's @Before then shrinks to a single call to it. The Javadoc spells out the stage of each stock id, so readers of the subclass tests can map ids like "S-p1" back to the fixture.

Every new test starts the same way: tap a button on the main screen and open the activity it launches. AppTest already has nextStarted and open, so I'm adding openFrom(activity, buttonId), which does the click and returns the opened screen. I'm not adding a helper per screen, because the button id is the only thing that varies.

The harder part is reading RecyclerView rows under Robolectric. Without a real layout pass, the list has no children, or only as many as fit an unmeasured view. The rows helper therefore measures and lays out the RecyclerView with an exact 1080-wide, 100000-tall spec. That is tall enough that every row in these small fixtures binds. It then collects the children in order. I'm relying on the adapter binding all items once the height allows it. That holds for a linear layout manager, which these screens probably use, but it is worth checking if a grid or a nested list appears.

Most assertions need to identify rows by their stock id. stockIds reads the stockIDDisplay_stockRow TextView from each row, and row(rows, stockId) looks one up by index. This assumes the stock row layout is shared by the purchase-history and stock adapters, since both tests read that id and the btnFullDetailDisplay_stockRow button. If a stock id is missing, indexOf returns -1 and get throws. That is an acceptable loud failure in a test.

Several screens copy text to the clipboard, so clipboard(activity) reads the first item of the primary clip from ClipboardManager. If nothing has been copied yet, the primary clip is likely null and the helper would throw a NullPointerException. Tests should only call it after a copy action. I'm adding the imports for ClipboardManager, View, RecyclerView and Customer to the base class. List and ArrayList are probably already imported there, but that needs a check.

The tests should pin down a few things. Stock lists show only unreserved vehicles of the chosen kind: j1 and j2 in Japan, o1 on the way. Purchase history shows only Ann's vehicles at the selected stage, with the stage button highlighted. The Cap Link details screen shows the ship and consignee. It copies the shipment, consignee and vehicle text, and opens the BL and invoice PDFs. The BL is found case-insensitively ("BL-7" against "bl-7"). MainActivityTest must keep passing unchanged against the shared fixture.